The debounce helper purges stored timestamps using whichever interval the current call passes. A call with a short interval wipes entries that other sources stored with a longer one. Their debounce window ends early and repeated events get through. Each source should keep its own window until that window has expired.

Right now the check looks up the timestamp for `obj` and treats the event as a repeat if it falls within `interval`. It then walks the whole map and drops every entry whose age exceeds this same `interval`. So a caller using a small interval evicts entries that another caller stored with a much larger one. The next event from that other source finds no timestamp and is accepted, which defeats its debounce. The cause is that the map only records when an entry was stored, not how long it is meant to last.

I want to keep the purge, because it is what stops the map growing without bound. So I'll keep a second static map beside it that records the interval each entry was accepted with. The purge compares each entry's age against its own stored window. If none is recorded, it falls back to the current `interval`. Both maps have to be written when an event is accepted and cleared together on removal, so they never drift apart. A test should store a source with a long interval, then make a call with a short interval from a different source after the short window has passed. The first source's next event within its long window must still be rejected.